The first-passkey welcome screen handles its navigation events through its own separate navigation type, which probably no longer matches what the passkey view model emits. The screen should handle the view model's shared navigation actions directly: new passkey, confirm switch and back. Its behaviour for each must stay the same.

Today `onNewNavigationEvent` in FirstPasskeyWelcomeFragment takes a `FirstPasskeyNavigation`. It calls `setNavigationHandled(true)` before any branch runs, including exit. It then maps `NewPasskey` to `proceedToPasskeyCreation()`, `ConfirmSwitch` to `showConfirmDialog()` and `Back` to `navigator.exit()`. Related fragments are moving to shared event types in the same way, so I want this handler to take `NavigationAction` directly. A separate mapping layer would only duplicate the same three cases. `NavigationAction` is sealed, so the `when` stays exhaustive without an else branch. It is currently `internal`, though, and the fragment probably can't see it from where it lives, so it has to become public.

The three branches and the early handled flag keep their order and targets. Only the type names change. I still need to check that `Passkey2faViewModel` really exposes `NavigationAction` on the flow this fragment observes, and whether anything else still uses `FirstPasskeyNavigation`. A test should check that each of the three actions reaches its handler. It should also check that the event is marked handled even for `Back`.